The friends badge is wrong after handling invitations. When I accept or decline a received invitation, the badge stays lit even if no invitations remain. The badge should show exactly while received invitations are still pending, whichever path updated the list.

Right now the badge is set in three places with different rules. After the request list loads, FriendFragment passes !requestList.isEmpty(). The runnables in FriendFragment$16$1 and FriendFragment$17$1 run after a decline or an accept, and they always pass true. So handling the last invitation leaves the badge on. The real state lives in the adapter's pending filter. I want one method on the fragment that checks activity for null and derives the flag from how many items the pending filter holds. All three call sites then route through it.

The count has to ignore search text. Otherwise an active query under the pending filter could hide the badge while invitations still exist. So I add a getCount(filterId) to FriendFilterAdapter that returns the size of the source list, not the shown list. FriendFragment$17$1 guards its adapter calls with a null check, so whether the adapter can be null when the badge refreshes still needs a look. A test should decline and accept the last pending invitation and expect the badge off. It should also keep one invitation left, with a search query active, and expect the badge on.